The filter tab views still depend on the project's own helper classes: a home-made BaseFilter as the default pass-through filter, DownloadProgress for the download dialog, and separate input and output close helpers in IoUtils. Elsewhere the app now uses the GPUImage library's filters directly, a shared loading-dialog helper, and one quiet close for any stream. The tab views should follow the same conventions. Downloads should keep showing, updating and dismissing their progress dialog, and a failed download should still show the error toast. Streams should still be closed without throwing.

AbstractFilterTabView keeps a `filter` field typed as BaseFilter and starts it as a new BaseFilter in the constructor. Its download listener drives the dialog through DownloadProgress.get(activity), calling show on start, setProgress on progress, and dismiss on success and on error. The download task's finally block calls IoUtils.closeInput and IoUtils.closeOutput. The rest of the project is moving to the GPUImage library's GPUImageFilter, a LoadingDialogs helper and a single IoUtils.closeQuietly(Closeable). IoUtils now offers only closeQuietly and disconnect, so this file stops compiling unless it moves as well.

I retype `filter` as GPUImageFilter and use a plain GPUImageFilter as the default, which works as the pass-through the old default supplied. ApplyResultRunnable reads this field and falls back to a new filter when it is null, so it has to switch to GPUImageFilter too. Otherwise the field and the fallback would no longer share a type. The four dialog calls go to LoadingDialogs.progress(activity) with the same methods, so the show, update and dismiss order stays as it is.

One thing needs checking. LoadingDialogs.progress should return the same dialog instance for a given activity on every call, as DownloadProgress.get probably did. If it built a new dialog each time, dismiss would never close the one that show opened. The two close calls become closeQuietly. That helper accepts null and swallows exceptions, which covers the case where the stream never opened. Subclasses that assign `filter`, such as the lookup, basic and advance tab views, still need a look to make sure they assign GPUImageFilter subtypes. A test should check that a failed download dismisses the dialog and shows the toast, and that the default filter leaves the image unchanged.